The auto-connect registry, like several sibling classes, relies on project-local helpers for its null checks (RuntimeChecks.requireParameter and requireExpression). It also wraps its identity-based block set with a desugaring-library collection wrapper instead of the standard JDK one. These are not the standard Kotlin runtime and JDK entry points that the rest of the codebase expects, which makes the code inconsistent and ties it to helpers we would like to retire. The registry should use the standard Kotlin null-check intrinsics and plain JDK collections. Its behaviour must not change: the same checks, messages, identity semantics and synchronization.

Today AutoConnectRegistry calls RuntimeChecks.requireParameter on owner in both the AutoConnectBlock constructor and createBlock. It calls RuntimeChecks.requireExpression on the autoConnectBlocks reference inside hasAutoConnectBlocks. The set itself is built as DesugarCollections.synchronizedSet over Collections.newSetFromMap(new IdentityHashMap<>()). The comment on the set says it is identity-based, so two blocks with the same owner are separate entries and each close removes only its own, and that it is synchronized. Both properties come from the inner map and the synchronized wrapper, not from which class provides the wrapper.

The fix is to use the standard entry points everywhere. I'll switch the wrapper to Collections.synchronizedSet, which already serializes adds and removes the same way, so the identity semantics and locking stay intact. For the null checks I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the exact name strings ("owner", "autoConnectBlocks") so any failure message still names the same thing. I could keep RuntimeChecks as a thin forwarder, but other classes are moving to Intrinsics in the same pass, so a forwarder would only leave a second path around. The j$.util import goes away and the Intrinsics import is added. The Collections import is already present.

Other files need the same treatment: anything still calling RuntimeChecks.requireParameter, requireExpression or areEqual, and the Checks variants used elsewhere. Once callers are gone, RuntimeChecks probably has no users left, but that still needs a look before removing it. A test should pin down three things. Two blocks created with the same owner are both held, so hasAutoConnectBlocks stays true until both close. Passing a null owner to createBlock throws. With no blocks open, the result falls back to the check and is false when the check is unset.